The test javadocs in ImModuleTest open with codes like "I1:", "I2:" and "I5 group notices:". The home and dac tests open with "H4:" and "J13, J14:" in the same way. These codes point to a numbering that nobody reading the tests can look up. They add noise and will go stale as the suites change. Each test's comment should simply say what the test checks, in plain sentences that start with a capital letter. The test names and the bodies stay exactly as they are. Readers should understand each test from its own comment, without an outside list to decode the codes.

Every test in ImModuleTest has a one-line or short block javadoc. Each one starts with a code: "I1:" on the private-chat, group and manager-linking tests, "I2:" on the two conversation-list tests, and "I3:" on the kicked-offline test. After those come "I4:" for the plugins, "I5" in three forms, then "I6:", "I7:" and "I8:". Two of the I5 comments also carry a label, "I5 group notices:" and "I5 custom messages:". The sentence after the code already describes the behaviour, so the code gives a reader nothing they can act on.

The trouble is that these codes refer to an outside numbering that the tests never define. A reader can't tell what "I5" groups together or why "I1" covers three different tests. The other suites use the same pattern with H and J codes, such as "H4, H9:", "J38–J40:" and "J14 branches:". A class-level comment in CreateDacTest reads "dac J38–J43" and names "J44 (link a DAC)". Over time the codes drift from what the tests actually do, and they set a habit for new tests to copy. I want comments that stand on their own.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "I1: a private chat greets…" becomes "A private chat greets…". Where a label follows the code, I keep the label and drop only the code: "I5 group notices:" becomes "Group notices:" and "I5 custom messages:" becomes "Custom messages:". Either way the comment still names the area it covers. In the other suites a code sometimes does real work in the sentence. "J14 branches" becomes "Renaming:", and the CreateDacTest class comment names the linking test in words, "linking a DAC is home's GroupsTest.linkDac". I also considered a legend that maps each code to a meaning. That would keep the indirection alive and add one more thing to maintain, so I prefer plain sentences.

Some edge cases need care. The multi-line javadocs on the group-DAC test and the conversation-list test have the code only on their first line, so the continuation lines stay as they are. I must not change wording beyond the prefix and the case of the first letter, because these comments were phrased carefully to match the assertions. One example is "reaches each member that the server lists, and no one else". The I8 comment starts with a lowercase article, so it becomes "The services other modules call…". Annotations, method names and bodies stay exactly as they are.

The same cleanup has to happen across the sibling suites, so the codebase ends up consistent: DacHomeTest, GroupsTest, CreateDacTest and probably more dac and home tests that use J and H codes. Before I call it done, I should search the test sources for any leftover prefixes of the form letter-plus-number followed by a colon. Any docs or README that use these codes probably need a look as well.

Nothing here changes behaviour, so no new test is needed. The existing suites should still compile and pass unchanged, which shows that only comments were touched. The real check is a review of the comments themselves: no stray codes remain, and each sentence still describes what its test asserts.